The top grid views in the subject fragments build their selector from a bare colour value of 0. The value is fully transparent, but a reader has to know that to see it. The selector should say plainly that it is transparent, in the same way in every fragment, and pressed tiles should still show no highlight.

In VideoSubjectFragment, topGridView gets its selector from new ColorDrawable(0). An int colour of 0 is ARGB zero, which is fully transparent, so pressing a cell draws no highlight. The literal hides that intent, though, and in PaperSubjectFragment someone has already added a comment explaining what 0 means. I want the code to state the meaning itself, so I'm using the platform's Color.TRANSPARENT constant. That constant's value is 0, so nothing changes at runtime, and no comment is needed to explain a magic number. VideoSubjectFragment needs the android.graphics.Color import. The ColorDrawable import stays.

The same pattern appears in HomeFragment and PaperSubjectFragment, so I'm changing all three together to keep them consistent. The PaperSubjectFragment comment also needs rewording, because it talks about a colour of 0 that will no longer be in the code. The other selector setups in the project should probably be checked too. Because the value is identical, the behaviour stays the same. At most, a check could confirm that pressing a grid tile still shows no highlight.